TaggedMultiListener is supposed to be handed straight to AndroidX and Play services APIs: as a Toolbar's menu callback, as an activity-result callback, and as a module-install status listener. Right now it implements interfaces and takes parameter types that those APIs do not accept, so instances cannot be registered where they are needed. Its swipe-dismiss action also calls a method on SwipeDismissBehavior whose name says nothing about what it checks. The class should plug directly into the real library callback types without wrapper objects, and its existing behaviour should stay the same.

TaggedMultiListener is one class that plays many roles, chosen by its `type` byte, with the target kept in `delegate`. Some of its declared supertypes and parameter types are local names: `MenuCallback`, `MenuModel`, `DetectorCallback`, `ModuleInstallApi` and `ModuleInstallListener`. Code that passes an instance to `Toolbar`'s menu machinery, to an activity-result registration or to a module-install client needs the library's own interfaces. A local interface does not satisfy those signatures, even when its method names match.

The fix is to make the class implement the real types. The menu role becomes `MenuBuilder.Callback`, with `onMenuModeChange` and `onMenuItemSelected` taking `MenuBuilder`. `DetectorCallback` becomes `ActivityResultCallback<Any?>`. The type-9 constructor takes a `ModuleInstallClient`. `notifyListener` casts to `InstallStatusListener` before calling `onInstallStatusUpdated`. The bodies stay as they are: the Toolbar logic still reads `toolbar.a.L`, and `onMenuItemSelected` still returns false. In `perform`, I replace the opaque `behavior.w(view)` with `canSwipeDismissView(view)`, the public method that answers the same question. I could instead keep the local interfaces and write small adapter classes at each registration site. That would mean an extra object per registration and would split one role across two places, so I prefer changing the types directly.

There are some edge cases. `ActivityResultCallback` is generic, and I use `Any?` to match the `OnCompleteListener<Any?>` style already in the class. The class's result-handling override then has to match `onActivityResult(Any?)`, and I still need to check that it does and that it handles an `ActivityResult` correctly. `MenuBuilder` lives in a restricted AppCompat package, so I should probably expect a lint restriction warning on these overrides. The `client` parameter of the type-9 constructor is still unused; only `update` is stored, with `type = 9`. The new imports sit between existing ones rather than in sorted order, which is untidy but harmless.

Other code has to change with this. Callers of the type-9 constructor must now pass a `ModuleInstallClient`. Whatever dispatches to `notifyListener` must supply objects that are `InstallStatusListener`s, or the cast will fail at runtime. The local interfaces this class no longer uses can probably be deleted or retargeted, but other implementers may still depend on them, so that needs a look. The remaining supertypes, such as `ViewAction` and `ResponseCallback`, stay as they are.

A test should check several things. An instance should register as a Toolbar menu callback and leave item selections unconsumed. `onMenuModeChange` should behave as before for the Toolbar role. Passing a `ModuleInstallStatusUpdate` through `notifyListener` should reach an `InstallStatusListener` with that exact update. `perform` should return false when `canSwipeDismissView` rejects the view, and should otherwise keep the existing RTL and LTR direction handling.